The coin bubbles on the home screen run endless looping animations that are never stopped. When the bubble view leaves the window they keep running, wasting CPU and battery and holding on to the view. When it comes back, any animation that has ended does not start again. The loops should stop while the view is off the window and resume once it is back.

In JunkBubbleView, two setup paths build an AnimatorSet of repeating animators and call start() right away. One stores it in the btnAnimatorSet field. The other uses a local of the same name that shadows the field, so that set is never kept anywhere. Nothing ever cancels either set, and nothing restarts one that has stopped. I can't just cancel the field in onDetachedFromWindow, because it holds at most one set and misses the local one. So I'll add a list, loopAnimatorSets, and add each looping set to it right after start(). onDetachedFromWindow will cancel every set in the list. onAttachedToWindow will start each set that is not already started. That check matters on the first attach, because the sets were started during setup and calling start() again would reset them for no reason.

For the test, I'll extend the home-screen flow in CoinsTest. It takes the bubble view by R.id.rl_junk_coin_layout, removes it from its parent and adds it back. Then it asserts that getGoldAnimatorSet().isStarted() is true, removes the view again, and asserts it is false. Robolectric ends an endless animation after one repeat, so by this point in the test the sets have already finished. That means the true result after re-adding can only come from the attach restart.